The live room screen shows only the video, its danmaku and the room details. Viewers cannot read or post chat, and they cannot send gifts, so a room with two viewers feels empty. Sending a message does nothing at all today. The room should show its chat as a list, with chat lines also flying across the video as danmaku. Signed-in viewers should be able to post. Gift props (paid with maobi) and bamboos should be offered both in the normal layout and in fullscreen, with balances updating after a gift goes through and failures reported to the user.

Right now LiveRoomActivity2 binds the video container and the detail layout and asks RoomRequester for the room info. Its onResponse assumes every reply is the room info. It parses the reply into EnterRoomInfo and either plays the stream or sets video status 4. The method sendGroupMsg(String) exists but has an empty body, so anything typed goes nowhere. Nothing reads the room's chatInfo, and nothing loads the gift catalogue. The BamboosNumChanged handler only refreshes the video container's bamboo count.

Because onResponse will now receive several tags, I'll route by tag first. "GetProps" and "GetBambooList" are parsed with GsonUtils into Result<PropInfo> and Result<BambooListInfo> and fed to both gift views. The three send tags go to one onSent handler. "GetRoomInfo" keeps the existing logic, moved into its own method so the branches stay readable. The catalogue replies are used only when isOk. A failed catalogue load simply leaves the gift views empty, which seems acceptable for now.

For chat, the room info already carries chatInfo: rid, address, groups, sign, authtype and timestamp. Once the room info parses, I connect through ConnectionManager with a listener bound to the activity, then subscribe to the groups. The listener needs writing; it should probably hand each parsed Message to the UI thread. showMessage adds every item to the ChatRoomView list. Only types 3 and up, the chat types, also go to videoContainer.sendDanmaku, so broadcasts and bamboo notices stay out of the danmaku. I'm not echoing sent text locally. The message appears once the chat server relays it back, which keeps both viewers' lists in the same order and avoids duplicates. sendGroupMsg drops blank text after trimming. The login check lives in ChatRoomView, which shows a toast instead of calling the activity.

Gifts come in two layouts: the pager for the normal screen and the horizontal list for fullscreen. Both get the same data and the same EnterRoomState. sendPropGift and sendBamboos set a sending flag that the gift views can read, so they don't fire twice while a request is pending. Bamboos go to the host's rid taken from enterRoomState.mInfoExtend.hostInfo. In onSent, only the gift tags clear that flag; a chat send must not clear it. A network failure shows the generic network error toast. A reply that doesn't parse, or that has a nonzero errno, shows its errmsg. On success a prop posts RefreshMaobi and reopens the dialog of whichever layout matches fullScreen. Bamboos post RefreshBamboos. The resulting MaobiNumChanged and BamboosNumChanged events also refresh the horizontal list's balances.

Teardown matters. onDestroy has to disconnect the chat session, otherwise the connection outlives the room. It also has to dismiss both gift dialogs so no window leaks after the activity goes. The layout needs views with ids for the chat room, gift pager and horizontal gift list. RoomRequester needs getProps, getBambooList, sendGroupMsg, sendProp and sendBamboos if they aren't there yet; I still need to check.

Tests should cover three things. First, two viewers: one through the activity and one on its own session against the stub server. Each should see the other's message in the RecyclerView, and the activity's line should also appear as danmaku. Second, each message type should render its own row, with the right text in the right view. Third, the gift pages should place props first, in pages of eight, followed by bamboos. Because rooms from earlier tests are never destroyed, each test should disconnect any leftover session before starting.